TV fragments that declare their binding type as a generic argument still cast `binding` to that same type before using it. This is noisy, and a cast can fail at runtime. The change password screen should use its typed binding directly, with unchanged behavior.

`TvChangePasswordFragment` extends `InjectableTvFragment` and casts `binding` to `ChangePasswordBaseBinding` in two places. One is `onLoadingChanged`, where it reads the root `ViewGroup` to toggle `descendantFocusability`. The other is `setupViews`, where it wraps the body in `with(...)` to reach `saveButton` and the password inputs. The class header appears to name the binding type in its generic arguments, so the cast should add nothing. It only compiles to a checked cast that would throw if the types ever diverged. I'm assuming the base class now exposes `binding` typed by that generic parameter, which the sibling fragments also rely on.

I could keep a local typed val, as `TvMyBoardFragment` did, but using `binding` directly is simpler and matches the others. Behavior stays the same: focus blocking while loading, the trimming of inputs, and the click handling are all untouched. A compile check, plus a quick test that loading toggles `descendantFocusability`, should confirm it.